The RTM request groups (login, conference, address book) should send their calls through the RTM-specific HTTP client. Today they may not pick that client up, so RTM calls can bypass the configuration meant for them. Each RTM group needs to use it consistently.

RtmLoginRequest extends RequestGroup and supplies its own host through getHost, along with endpoint paths such as LOGIN, NEW_LOGIN and GET_IMAGE_CODE. It does not say which HttpRequest instance carries its calls. The base class probably decides that, or is now being changed to require it. Since an httpRtmRequest field exists for RTM traffic, the group should name it itself. I will override getHttpRequest in the subclass and return httpRtmRequest. I will not touch the base default, because non-RTM groups probably still need it.

The same override goes into RtmConferenceRequest and RtmAddressBookRequest, and I still need to check the other RtmXxxRequest groups for it. I should also confirm that httpRtmRequest is reachable from the subclasses and set up before any request is built. A test should check that a login request goes out through the RTM client, not the default one.